Several widget, service and fragment classes store the degree sign "°" in a private field named `tmp`. That name reads like "temporary" or "temperature", so anyone reading lines such as `T + tmp + "C"` has to look up the field to see that it is just the unit symbol. The field should be renamed so its purpose is obvious wherever it is used. Every screen must keep showing exactly the same text.

In EocAppWidget41 the private final `tmp` field holds "°". It is concatenated between a value and "C" for `appwidget_temperature` and `appwidget_temperature_feel`, both when real data arrives (`T`, `MinAT`) and in the fallback path that shows "-°C". Sibling classes use the same field name, holding the same character as a literal, as "\u00B0", or as `(char) 0x00B0 + ""`. None of that is a bug. The problem is only that `tmp` hides what the field is. I'm renaming it to `degree` in every class that declares it: EocAppWidget41, WeatherService42Test31, TestWidget42, LocationTrackerService and FragmentInformationTemperture. Each class keeps its own initializer, so the runtime strings don't change.

I could pull the sign into one shared constant or a string resource. That would change where the value comes from, and the fragment's form would need merging, so I'm keeping this to a pure rename inside each class. I still need to catch every use, including the "T" cases in the forecast loops and the dash fallbacks, or the build breaks. A compiler pass should find any I miss. A test could check that the temperature text is still "25°C" for a value and "-°C" when data is missing.